Long-pressing an image whose QR code encodes a contest address with a trailing slash (for example the contest path under the static H5 domain ending in "/") does not open that contest's page. Scanning such a code should open the contest page with the right contest id, just as the version without the slash already does. Real-world links often carry a trailing slash, so this matters.

The long-press QR handler in ImageLongClickListener checks the decoded text against prefixes under AppConfig.h5STATICDOMAIN: member, chanage, then saishi. It takes the id by splitting the whole string on "/" and converting the last piece with toInt. With a trailing slash the last piece is empty, so the conversion throws and no activity starts. A query string would break it the same way. I will drop anything after "?" and trim trailing slashes before splitting, and use toIntOrNull so a non-numeric tail returns quietly instead of crashing. I apply this to all three branches, not only saishi, because they share the same parsing. The related "id" query parameter falls back to 0 on bad input, and a failed Glide bitmap fetch ends the runnable quietly.

In this test class I add a Robolectric case next to the existing contest QR test. It signs in, creates a contest, and writes a PNG QR of the domain plus "/saishi/<id>/" to the cache dir. It then calls util.ImageLong on it, picks the first sheet row, and polls for the started intent. The test asserts the saishiId extra equals the contest id. The existing test already asserts the saishiId extra, so both forms are checked for the correct id and not just the target activity.